Several control and utility classes hold a value in a throwaway local variable only to return it or pass it on at once. In InputCtrl these are the handler in the handler-joining loop and the new JSEventHandler in addToHandler. The clutter makes the methods harder to read. The goal is to inline these values while keeping behaviour exactly the same.

In InputCtrl, the loop that joins handlers stores each iter.next() in a local called handler, then appends it with a ";" and uses the local nowhere else. In addToHandler, a JSEventHandler is built from value+"" into a local named handleR, which is only passed to handlers.add. Neither local carries any meaning beyond its single use, and the odd capitalisation of handleR hurts readability. Inlining both is purely cosmetic. I am doing this rather than renaming the locals, because the expressions are short and clear in place.

The evaluation order stays the same. Each pass through the loop still calls next() once, the null check on value still guards the construction, and the list is still stored under idx+"" in getMappedHandlers(). The same cleanup goes into LabelCtrl, ExpressionBuilderCtrl, EditorPaneCtrl and UtilBean, where result, button and alt locals are only returned or forwarded. Existing tests should still hold. A useful check would confirm that the joined handler string keeps a ";" after every handler, and that a null value still maps to an empty list.